Tutorial events are raised through several differently named factory methods on EffectFactory: create, createEvent and tutorialEvent. They are spread across screens, widgets and callbacks. The screen manager's VIEW_SCREEN and LEAVE_SCREEN notifications use the generic create call. At a call site it is unclear which builder produces a tutorial event, and three spellings for one job make the code harder to search and maintain. All tutorial event sends should go through one clearly named entry point, with no change in behaviour.

In the screen manager, a screen is popped or replaced by a loaded one in two places. Each sends a LEAVE_SCREEN tutorial event through EffectFactory.create(game.getUser(), ...) with the screen attached under TutorialEventKey.SCREEN. The two places where a screen becomes visible, a new top of the stack and a loaded screen, send VIEW_SCREEN the same way. Other callers do the same job with create, createEvent or tutorialEvent. The overloaded, generic name is the problem here: from the call alone you cannot tell that it builds a tutorial event rather than some other effect.

I'm standardising on a single descriptive factory name, createTutorialEvent, and moving every tutorial-event call site to it. I could have kept create and only aliased the others. But create reads as a general-purpose effect builder, so keeping it would leave the ambiguity that causes the confusion. In this file the change is only the method name at the four EventBus.send sites. The arguments, the event types and the chained .put(TutorialEventKey.SCREEN, ...) all stay the same, and so does where each send happens in the stack handling.

The new method has to return the same builder type, so that the chained put, putData and withParam calls elsewhere still compile. Some callers pass getSession() or getState() instead of getUser(), so its parameter type needs checking against those too. Once every caller has moved, the old names can probably be removed, but that needs a full search first. A test should confirm that pushing, popping and loading screens still emits LEAVE_SCREEN and VIEW_SCREEN events, each carrying the right screen under TutorialEventKey.SCREEN.